The "refreshed" banner in the cloud album screen is added to its container with bare numeric layout sizes, -1 and -2. Readers have to know that these mean match-parent and wrap-content. The intent should read clearly in the code, and the banner must behave exactly as it does now.

In CloudAlbumRefreshRunnable, once the refresh banner is inflated from R.layout.cloud_album_refreshed and handed to showTimedView with a RefreshViewRemover and a 1000 ms delay, it is added to fragment.container using new FrameLayout.LayoutParams(-1, -2). Those literals are the framework values for full width and content height. Nothing is broken; the problem is only readability. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values. That keeps the layout identical while stating the intent.

I'm keeping the existing constructor and container rather than reaching for something like ViewGroup.LayoutParams. The container is probably a FrameLayout, and the params type should stay matched to it. The timed removal and the setTag(null) reset stay untouched. Other spots in the project likely use the same magic numbers and deserve the same cleanup, but that still needs a look. No behavioral test is needed beyond confirming the banner still spans full width.